The device data source still refers to its Thrift types through unclear short names: the exception it catches around registrar calls, the server type it casts to for the `isServing` check, and the registrar interface and client types in its connection declaration. This makes the class hard to read and review. It also leaves it out of step with the other classes that are moving to the standard Thrift and registrar type names. The class should use the same readable names as the rest of the project and keep compiling against them. Its set-up, tear-down and device-query behaviour must stay exactly as it is.

Today the class catches `h_2` in three places: around starting the callback server and registering the device callback in set-up, around removing the registrar callback in tear-down, and around the registrar query in `queryDevices`. Set-up also casts the created service to `a0.a.a.o.b_2` only to ask `isServing()`. `queryDevices` holds its connection as `ServiceConnection<Registrar.b_2, Registrar.a_2>`. Those names say nothing about what they are. The surrounding code is moving to `TException`, `TServer` and `Registrar.Iface`/`Registrar.Client`, with `RegistrarServer`, `HostingManagerImpl` and `SettingsManager` following. So this file has to follow as well, or its declarations stop lining up with what `CymeRenUtil.connectToRegistrar()` and the callback helpers declare.

I am keeping this to a pure rename. Java has no type alias, and writing fully qualified opaque names inline would only move the noise around. Every catch, the cast and the generic arguments switch to the readable names, and the control flow stays untouched. Set-up still only starts and registers when the service is not serving. Tear-down still just logs a failure. `queryDevices` still returns whatever map it has built and closes the connection in `finally`. The `TServer` cast assumes the server returned by `createDefaultServer` really extends `TServer`, which `HostingManagerImpl` also assumes. I should still confirm it, because a wrong cast would only show up at runtime. I also need to check that `e0()`, `registerDeviceCallback`, `removeRegistrarCallback` and `connectToRegistrar` now declare `TException`. If any still throws a distinct old type, the catch would no longer cover it.

Tests should pin down behaviour, not names. Set-up on a non-serving server starts it and registers the callback. A registrar failure in set-up, tear-down or the query is logged and swallowed. `queryDevices` returns an empty or partial map on failure and always closes the connection.